If a user taps the return-direction button on the bus route detail screen before the route data finishes loading, the list still shows the outbound stops once it arrives. The button then shows return while the list shows outbound. The list should always match the selected direction.

Right now, the load-completion path builds adapterGo and immediately calls lvRoutes.setAdapter(adapterGo). Only after that does it build comeList and adapterCome. The comment there assumes outbound is always what the user wants first. That breaks when the return button is pressed while loading. I expect the button handler probably sets isCome and would switch the adapter, but adapterCome doesn't exist yet at that point. The data callback then unconditionally puts the outbound list on screen, so isCome, the buttons and the list disagree.

The fix is to stop choosing an adapter early. Once both adapters exist, set isCome ? adapterCome : adapterGo, so whatever the user selected in the meantime is respected. I still need to check the button handler to confirm it tolerates a null adapterCome before the data arrives. A test should tap return before loading completes and assert that the list shows the return stops. It should also assert that outbound is still the default when nothing is tapped.